The upload loop in UploadVoterAnalysisData drives its batching with a counter named kk. The name says nothing about what it tracks, so anyone reading or changing the loop has to trace every assignment to learn that it counts pending records. Rename it so the loop's exit condition explains itself. Behaviour must stay exactly the same.

The loop in doInBackground starts with kk at 1 and exits once kk is zero or below. In each pass, kk is set to 0 when the server returns "Error". It is copied into nextCount. It is refreshed from the size of the list that dbAdapter.generatequery returns for "pollindayentry" or "Changecolor", or else taken back from nextCount. In every one of these places the value means the same thing: how many records are still waiting to be uploaded, or zero to force the loop to stop. The name pendingCount says that directly and matches the comment above the loop.

This is a pure rename, so I will keep the type, the initial value of 1, the `<= 0` test and every assignment exactly as they are. I need to catch every use: the declaration, the loop guard, the error branch, the copy into nextCount, and both branches that refresh the value. Leaving one kk behind would simply fail to compile. The variable is local to the method, so nothing outside it changes. A test would check that an "Error" response still ends the loop with "Error" as the result, and that an empty pending list still ends it normally.